The RR Other Project Information 1.3 document interface no longer lines up with the compiled schema type system it loads from. That type system, under the same system name, now registers its types under different handle names. As a result, the document type and its nested element types (human subjects, vertebrate animals, environmental impact, international activities and the attachment groups) cannot find their schema types. Parsing, creating or validating these forms is then likely to fail. Every type in this interface should resolve against the current type system again, matching the sibling versions of the form.

Each interface and nested interface in this file sets a static SchemaType field named type. It does this by calling XmlBeans.typeSystemForClassLoader with its own class loader and the system name "schemaorg_apache_xmlbeans.system.s075C66AC2CCD2D7CCB40C4237C7654A3", then calling resolveHandle with a fixed string. Examples are "rrotherprojectinfo131734doctype" for the document and "rrotherprojectinfo13dd6celemtype" for the RR_OtherProjectInfo_1_3 element. Every Factory method and parse call goes through these fields, so they decide which schema type the code builds or checks against.

The compiled type system under that system name now lists its components under new handles. The old strings no longer match any entry. The lookup probably yields nothing usable, so the type field ends up null or the interface fails to initialize. Either way, RROtherProjectInfo13Document and its nested types stop working. The system name is still the same, so the class-loader lookup itself is fine. Only the per-type handle strings are out of date.

I could try to make the type system resources expose the old handles again. I could also move everything to a new system name. Both would mean changing much more than the handles, and would break the other form versions that share this system. The RROtherProjectInfoDocument and RROtherProjectInfo12Document interfaces are being brought in line with the current handles in the same way. So the consistent fix is to keep the system name and update each resolveHandle argument to the handle the type system now uses. The document becomes "rrotherprojectinfo13b677doctype", the element "rrotherprojectinfo13ceafelemtype", and so on down the tree. The handle prefixes are unchanged: still the lowercased element name, followed by "doctype" or "elemtype". Only the short suffix differs.

This has to be complete. A single stale handle deep in the tree, such as ExemptionNumber inside ExemptionNumbers inside HumanSubjectsSupplement, would still fail the first time that nested type is touched. That might only happen for documents that use the optional part. The same applies to these nested types:
- AssuranceNumber under VertebrateAnimalsSupplement
- EnvironmentalExemption under EnvironmentalImpact
- AbstractAttachments, ProjectNarrativeAttachments, BibliographyAttachments, FacilitiesAttachments, EquipmentAttachments and OtherAttachments

I will not touch the getters, setters, comments or enum tables. Only the handle strings change. The other interfaces bound to this system name need the same treatment, and any I have not yet updated still need a look.

Handle names are easy to mistype, and the fields only fail when the class first loads. So the fix must be checked against what the type system actually holds, not just whether it compiles. For each nested type, the handle has to match the type system's entry for that exact element. Swapping the handles of two nested types would probably still resolve, but to the wrong type.

A test should load every type field in this interface, including the deepest nested ones, and assert that each is non-null and names the expected element. It should parse a sample RR_OtherProjectInfo_1_3 document that fills in the human subjects exemption numbers, the vertebrate animals assurance number, the environmental exemption and all the attachment groups. That document should validate. Building one from scratch through the Factory methods should give the same result. Running the same checks on the 1.0 and 1.2 interfaces would confirm the shared type system resolves consistently for all of them.